On the add/edit address screen, tapping the city field before the city list has arrived crashes the app. Until cities are loaded, the tap should be ignored, so a quick tap or a slow network can no longer crash the screen.

The tvCity click listener navigates to the cities sheet and passes allCities.toJson() in the bundle. allCities is a lateinit property. It is assigned only inside the observer callback, and only when it.data is neither null nor empty. If the user taps the field before a non-empty list has come in, reading allCities throws. The existing comment already admits this. Rather than make the field nullable or default it to an empty list, which would ripple through every other use, I return early from the listener when ::allCities is not initialized.

This also covers an empty or null response, since that case never assigns allCities either. The tap simply does nothing. The comment in the observer should now say the tap is a no-op until the list loads. A test should check two things: tapping before any data triggers no navigation and no crash, and tapping after a non-empty list arrives opens the sheet with that list.